The location data source still returns nullable, doubly-nullable results from sendCurrentPosition and sendBatchPosition, and it reaches the API through a getter call. That is out of step with the rest of the data layer, where no-payload calls return ApiResult<Void>. The signatures should match so callers get a non-null result.

Right now FullLocationDataSource declares sendCurrentPosition and sendBatchPosition as returning ApiResult<Void?>?. A caller has to null-check the result itself before it can look at success or failure. Both methods fetch the service with getApi() and hand the method reference to callService. Elsewhere in the codebase the occurrence use cases are moving to non-null ApiResult with a Void payload, and CadDataSource already returns ApiResult<Void>, so this source is the odd one out.

I'll drop the outer nullability on both methods. sendCurrentPosition becomes ApiResult<Void>. sendBatchPosition keeps Void? as its payload, probably because the batch endpoint reference is typed that way; I'll confirm that against the API interface. I'll also read the API through the api property instead of the getter. The LocationDataSource interface has to change to the same signatures, and any caller that null-checks the result should be simplified. A test should check that a successful send gives back a non-null ApiResult and that a failure comes back through callService unchanged.